The popup callback holder and the launcher have renamed their members: the holder's listener list is now `suspensionListeners` and the launcher's holder map is now `fragmentStates`. WalkingFesProgressFragment still uses the old names, so it no longer builds. It should use the new names and keep receiving popup results as before.

In onViewCreated, WalkingFesProgressFragment creates an AppPopupCallbackHolder and adds an AppPopupResultCallback to `holder.callbacks`. That callback dispatches on `result.key`. The fragment then stores the holder in the activity launcher's `callbackHolders` under `holder.key`, so results for that key come back to it. Both members are now exposed as `suspensionListeners` and `fragmentStates`. The old references are the only problem here. The fix is a straight rename at both sites. The callback body, the `BaseActivity` cast, and the null fallback all stay as they are.

The sibling fragments were written inconsistently. Some used `callbacks`, one used `resultCallbacks`, and TeamsWalkingFesSummaryFragment added a bare lambda. The bare lambda probably needs an explicit AppPopupResultCallback wrapper and its import. This fragment already wraps its lambda explicitly, so it needs neither. A test should pin down that a result whose key the fragment handles still reaches its callback after registration. Unregistering in onDestroyView probably deserves a quick look too.